The traveller list adapter extends RecyclerView.d_2 and overrides methods named d, a and e, with a view holder extending RecyclerView.z. These names are unclear, so it is hard to tell what each method does. It also likely won't line up with the standard RecyclerView adapter API the other adapters are moving to. The adapter should use the standard RecyclerView adapter and view holder names, with the same list behaviour as today.

TravellerAdapter extends RecyclerView.d_2 and overrides three short-named methods. The first, d, takes a RecyclerView.z and a position, casts the holder to TravellerViewHolder and binds the traveller type at that position. The second, a, returns a count and handles a null travellers model. The third, e, inflates R.layout.adapter_manage_travelers and wraps it in a TravellerViewHolder, which itself extends RecyclerView.z. That is plainly the standard adapter contract under unclear names. The other adapters (history, account products, FAQ) are being moved to the standard names, so this one should match.

The fix is a straight rename, with no change in behaviour. The class becomes RecyclerView.Adapter. The methods become onBindViewHolder, getItemCount and onCreateViewHolder. The holder extends RecyclerView.ViewHolder. I keep the @Override annotations so the compiler confirms each signature really matches the framework method; a typo would otherwise leave a method that is never called. Method bodies, including the null-model branch in the count, stay as they are.

Callers that still use the old names, such as a.d or a.a, probably need a look. So does anything that instantiates the holder. A simple test should bind a list of traveller types and check the item count. It should also check that a null model yields the empty-list fallback rather than a crash.